Audio cards in a recycled list show the wrong playback state. When a card is rebound to a different audio entity, it keeps the previous item's progress, duration or buffering look. A state change for another entity can still drive its spinner or icon, and a late file-size lookup can write its size onto the wrong card. Each card should reflect only its own entity.

In the state listener, when the change is for a different entity (`!isReadyMine`), the card calls `setPlayStatus(false)`. It then falls through into the `when (state?.state)` block anyway, so a buffering state from another card can make this one show buffering. I'll return from the `post` block right after resetting, so the `when` applies only to the card's own entity. The `mediaEntity` setter has a related gap. When the new entity isn't current, it does nothing to the playback UI, so recycled views keep old progress and duration. I'll add an else branch that calls `resetPlayback()`, `setProgress(0)` and `setDuration(0)`.

The `FileSizeLoader` callback captures `entity` and always writes `audioSize`. If the view has been rebound by the time it returns, the text lands on the wrong item. I'll still store `entity.size`, but update the TextView only when `mediaEntity == entity`. Tests should bind entity A, rebind to B, then deliver a buffering state for A and a delayed size for A. B must stay idle, with zero progress and its own size text.